OnlyConnectCall is supposed to establish a connection without sending the request. Today its chain runs only the retry and bridge interceptors before a synthetic terminal, so no connection is ever opened. It should open a real connection and still answer with its synthetic response.

The interceptor list in OnlyConnectCall currently holds the retry interceptor, then BridgeInterceptor, then an anonymous terminal Interceptor2 that keeps the exchange and returns a synthetic response. The RealInterceptorChain is built with a null exchange, and the comment claims the chain obtains one itself. Nothing in the list actually acquires a connection or an exchange, though. So the terminal interceptor probably sees no exchange, and the call never connects, which defeats the class's purpose.

The fix is to put a ConnectInterceptor, built from the client, after BridgeInterceptor and ahead of the terminal interceptor. That way an exchange exists by the time the terminal runs, and nothing after it writes the request. I would not teach the terminal interceptor to connect itself; that would duplicate ConnectInterceptor's logic. The class Javadoc and the comment about the null exchange need updating to name the connect interceptor. A test should check two things: after execution the transmitter holds a live connection and exchange, and no request bytes reach the server.